When saving or reading persisted data in ScreenManager, any failure after the record store is opened leaves the store open. An exception from addRecord, setRecord, getNumRecords or getRecord skips the close. Open handles can pile up and break later saves and loads. The store should always be closed.

Right now saveData opens the RecordStore with create enabled. It either adds the first record or overwrites record 1, then calls closeRecordStore. readData opens without create, fetches record 1 and closes. In both, the close is just the next statement after the record operation. If that operation throws, for example a full store on addRecord/setRecord or a missing record on getRecord, control jumps to the outer catch. The store stays open and its open count is never decremented. The outer catch only logs in saveData and returns null in readData, so nothing ever releases it.

I'll wrap everything after a successful open in an inner try/finally that closes the store. If openRecordStore itself fails there is nothing to close, and the outer catch still handles it unchanged. Putting the close in the outer catch instead would need rs hoisted and null-checked, so the nested form is cleaner. Returning from inside the inner try is fine: finally runs first. A failing close goes to the existing catch, so readData returns null. MainCanvas has the same helpers and gets the same fix. A test should force getRecord to fail and check that a later open still works.